Several main-screen tests are unreliable: the heart test, the info dialog's share and website test, and the quick alarm test. They check their results against the radio name read off the screen's pager at start-up. After the app starts, the pager can show a different radio from the one the app has stored as selected. The heart, the info dialog and the quick alarm all act on the stored selection, so the tests sometimes check the wrong radio and fail for no real reason. Each test should check against the radio its action actually touches.

Right now these tests use the shared `current` field. The launcher base class fills it from the pager's text (`radioName(main)` on `vp_radios`) once start-up settles. Both `theHeartTakesTheRadioFromTheFavouritesAndBack` and the info-dialog test look up `radio(current)`. The quick-alarm test compares the alarm's `radioId` to `radio(current).id`. The production code behind these actions works on the view model's `selectedRadio`, not on whatever page is showing.

The two can differ because of how start-up runs. When the screen syncs the service's queue, it re-adds favourites, and the last one re-added becomes the service's current radio. That radio is never stored as selected, so the pager can show it while `selectedRadio` still holds another. The test then hearts, shares or sets an alarm for radio A and asserts about radio B. Whether it passes depends on timing.

My fix is to have each test capture the stored selection at its start and use that name wherever it now uses `current`. I'll add a small helper on the base class, `selected()`, that returns `main.getViewModel().selectedRadio.getValue().name`. That way the main-screen tests, the settings/web-page tests and the new widget tests all ask the same question. Another option is to make start-up wait until the pager and the selection agree, but they may never agree, since the queue sync doesn't store its choice. Reading the selection is also the more honest check of what these actions do.

I read the name into a local before the first click. In the heart test especially, toggling the favourite may change what the pager or the queue shows, and I want both the remove and the re-add checks to refer to the same radio. `selectedRadio` must be non-null by the time tests run. The base class's start-up waits for the media controller and idles, and I'm adding a wait for the ads-removal preference or timer error. With that, the value should be set, though this still needs a check. `current` stays in place for tests that really care about the page shown. The tests should pin down that the favourite flag, the share text, the website URL and the alarm's radio id all match the stored selection.